The calendar-event click handler still launches the calendar editor through the old ads runtime and its activity helper. It fetches the helper instance and then ignores it for a static call. The launch should go through the app's current runtime wiring, so that one swappable helper handles it.

Today the listener builds the insert intent with title, location, description and, when given, the start and end times, and sets flags to 268435456. It then reads AdsRuntime.instance.activityHelper into a local and never uses it, because it calls the static ActivityHelper.startActivity with request.context. So the runtime-provided helper is bypassed, and any replacement registered there has no effect. I want to take the helper from ServiceLocator.INSTANCE.urlNavigatorFactory, typed as AdUtil, and call startActivity on that instance. Keeping a static call on a new class would only move the same bypass to another place. Other ad code is being moved off its wrappers in the same way. For example, AdDebugLoggingUpdater now calls AdvertisingIdClient directly.

The context stays request.context, which probably is not an Activity. That is why the new-task flag has to stay. I still need to check that urlNavigatorFactory is set up before any dialog can be clicked, and that AdUtil's startActivity is an instance method with this signature. A test should stub the located helper and check that it receives request.context and an intent with the expected extras and flags. It should also check that a time of -1 leaves that extra out.